Several overridden callbacks still carry the placeholder parameter names p0, p1 and p2. Among them are the POI search listener in LocationSearchActivity and callbacks in a few other classes. These names say nothing about what the values are, so the paging and list-building logic is hard to read and review. The parameters should get names that say what they hold. Behaviour must stay exactly the same.

In LocationSearchActivity the anonymous PoiSearch.OnPoiSearchListener takes its result as p0 and the code as p1. The body of onPoiSearched works only through p0. If p0 is non-null, it hides the loading view. On the first page, while photoLocationList is empty, it builds the header rows from the first POI's cityName. It then appends the converted items and notifies the adapter. If no POIs came back it calls loadMoreEnd, and otherwise loadMoreComplete. I am renaming p0 to poiResult and p1 to resultCode, and in onPoiItemSearched the parameters become poiItem and resultCode. This is a pure rename. The null check, the isEmpty guard and the load-more branching stay the same.

The same cleanup goes to other callbacks in the project. These are onSwiped in the touch callback, onCall in RecordSubmitHelper, and onClick, onClickAroundBody and onFailed in SharePosterActivity. The renames stay consistent that way. For Kotlin overrides, parameter names do not change dispatch. A name mismatch with the supertype only brings a compiler warning, and the renames may avoid that. The statically called onClickAroundBody probably has no callers that pass named arguments, but that still needs a look. No new test is needed. The existing search paging behaviour, where an empty page ends loading and a non-empty page completes it, should still pass unchanged.